The generated binding classes, this badge item among them, key the root view's binding tag on a project-local `BindingTags` holder and override an unclear method `n` with the argument order (localFieldId, fieldId, object). They should match the standard AndroidX data binding library, so that binding lookup from a view and field-change callbacks work as the framework expects.

Right now the constructor stores the binding on the root with `root.setTag(BindingTags.dataBinding, this)`, using an id from the imported `binding.BindingTags`. Sibling classes use differently qualified variants, such as `bindingres.BindingTags.dataBinding` and `BindingTags.BindingTags.dataBinding`. If that id differs from the one the data binding library uses, the library's lookup of a binding from its view probably misses it. I'm switching to `androidx.databinding.library.R.id.dataBinding` and dropping the now-unused import. That is better than unifying on one local holder, because the id then belongs to the library that reads the tag.

The override `n(int, int, Object)` doesn't line up with the abstract field-change hook in `ViewDataBinding`. I'm renaming it to `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object moved to the middle. The body still returns false. I'm making the same edit in every sibling binding so they all compile against the library. A test should check that the binding can be found from its root view, and that the class builds with `onFieldChange` taking its place.